When the SCM year end procedure is pointed at a database that does not exist, it silently does nothing. The caller gets no error and cannot tell the carry-forward failed. The procedure should fail visibly instead, still carrying nothing, so users know the year end did not run.

Today, in ScmYearEndServiceImpl, the call to exQuery2.list() sits in a try whose catch block is empty. Any failure from the underlying query is swallowed, and that includes the one raised when the target database name is wrong. The method returns normally and the caller believes year end succeeded. I will rethrow from that catch as an AcmeException with the message "Can Not Run The SCM Year End Process" and keep the original exception as the cause, so the underlying error stays visible. Logging and continuing would still hide the failure, and a boolean return would mean changing the interface and every caller. Callers of scmYearEndProcedure probably need a look to see how they handle a thrown AcmeException.

In GoldsmithReportsTest, the "no_such_database" case should assert that AcmeException is thrown. The test should also still check that no subcontractor_issue_receipt rows exist for FinYearCode 4. That check pins down that a failed run leaves nothing carried.